When I create a new folder and choose to share it with people, groups or communities, picking only a group leaves the OK button disabled. The dialog only counts people and communities as a valid share target, so I have to add a person or community I don't want just to continue. A group by itself should be enough: with a name entered and at least one group chosen, OK should be enabled.

Right now shouldContinueShare in CreateCollectionDialog requires a name. After that it passes if the public button is checked. Otherwise it reads the data maps from the three people quick finders and the three community quick finders, and it returns false unless at least one of those maps is non-empty. The dialog already has _groupQuickFind, _groupQuickFind2 and _groupQuickFind3, but their data is never consulted. Entering only a group therefore counts as "nothing shared", and OK stays off. That gap is the whole bug.

The fix is to treat the group finders exactly like the other two kinds. I read each group finder's getData as a Map, or null if it has none, and count it as filled when it holds at least one entry. Then all three group flags join the guard. I'll write the group flags with a plain && rather than copy the nested ternaries. The result is the same, and it reads better. The edge cases match the others: a null map or an empty map both count as empty. The public path doesn't change. I'll also update the Javadoc to mention groups. I should check that whatever actually builds the share request also sends the group entries. Otherwise OK would enable but the group would be dropped, and that probably needs a look elsewhere.

A test should open New Folder and type a name. Then it should tick "Share with people, groups or communities" and add a single GroupProposal to the groups' reader finder, which is the fourth QuickFindWidget, after the three people finders. With that one group and nothing else picked, the test asserts that OK is enabled.